When filters on the direction offers screen change quickly, several filtering runs can be in flight at once. An older, slower run can finish last and overwrite the list with stale results. Finished runs also pile up in the presenter. Only the latest filter selection should ever update the list.

Right now `applyFilters` builds a `Single` that filters `offers` by `durationFilter` and `dayOfWeekFilter` on the computation scheduler, maps the result to list items, and binds it to the view on the main thread. Every call adds its subscription to the shared `disposables` composite, and nothing ever takes one out. So a run started with older filter values keeps going, and whichever run finishes last calls `view.bind`, even if it is not the newest. Each call also leaves one more entry in the composite.

I'll keep a reference to the last filtering subscription in a nullable `filtersDisposable` field. At the start of `applyFilters` I remove it from `disposables`. As far as I know, `CompositeDisposable.remove` also disposes the entry, unlike `delete`, so this both cancels the stale work and stops the composite from growing. The new subscription is still added to the composite, so teardown still clears it, and its reference goes into the field. I'm not using a separate `SerialDisposable` because that would sit outside the presenter's existing disposal path. On the first call the field is null, and the safe call does nothing. Removing a run that has already completed is harmless. A test should change the filters twice while the first run is held back on a test scheduler, then check that only the second result reaches `view.bind`.